In PlaybackState, isAutoplay and isMuted are read-only properties, so callers that assign them, as they already can with isVisible and the offline flag, fail to compile. Both should be writable properties. Reading them, and the existing methods, must keep working as they do now.

Right now isAutoplay and isMuted are vals. Their getters are JVM-renamed to isAutoplayValue and isMutedValue so they don't clash with the isAutoplay() and isMuted() functions. Assigning to them doesn't compile. The isVisible property beside them already shows the pattern I want: a var whose getter and setter both get @JvmName renames. I'll make both properties vars that read and write the backing autoplay and muted fields, and rename the setters to isAutoplaySet and isMutedSet. Without those names, the generated setAutoplay would still not clash with the existing setAutoplay function, which carries @JvmName("setAutoplayValue").

I keep setAutoplay and isMuted() as they are, so existing callers don't break. A test should check that writing through the property and reading back through both the property and the function gives the same value. For autoplay it should do the same through setAutoplay.